On the 调教 page's 表情包 tab, switching a character from the official sticker library to the stickers the user added does not work. Tapping the added stickers' card should say "设置成功", mark that card "使用中", and leave the server with no official library chosen for the user. Today that confirmation never comes, so the user cannot tell whether the switch happened. The J35 sticker scenario should also cover the tab: it should show the chosen official library's card in use with its sticker count, then take the added stickers instead.

The official-library selection in EmoticonOfficialLibsViewModel reports back through a callback whose onSuccess takes a non-null Void. When the server confirms the choice, it sends no payload, so the callback probably receives null. Kotlin checks non-null parameters on entry, so that null probably throws before emoticonLibSelectMutable gets the EmoticonLibChose(true, alertType) value. The page then never hears that the change succeeded, and the "设置成功" toast and the card's "使用中" state never appear, even if the server already made the change.

The narrowest fix is to declare the parameter as Void?, since a Void result never carries anything to read. I could make the server return a body, or change the callback's generic type. Both would touch shared plumbing to fix one override, and the server's empty reply is a fair answer for a set call. Other overrides that take a non-null Void may fail the same way, and they still need a look. I am not changing them blindly here.

For the test, I extend the existing StickersTest flow instead of starting a new class, because it already has a character with an official library chosen and stickers the user added. I reach the 调教 page the way a user would, through BlankActivity with the ddlink://openNativePage/user_corpus_create deep link. Then I pick up the TrainAndReviewActivity it starts and let it settle for 500 ms before clicking the "表情包" entry in magic_indicator. Loading is asynchronous, so I wait until tv_emoticon_count reads "(3张)" and tv_manage reads "使用中". I do not assert on those right away.

Then I click tv_imported_manage. I wait for ShadowToast's latest text to be "设置成功" and for tv_imported_manage to read "使用中". Finally I assert that the stub server's "emoticon_office" list for userId is empty. That last check ties the visible success to the stored state, so a toast alone cannot pass the test. The test needs imports for Intent, Uri, Duration, ShadowToast, BlankActivity and TrainAndReviewActivity, and the class comment should mention the 调教 tab.